The list-page tests check that the last row shows the end-of-list marker once a short page arrives. They never check the pull-up footer, so the footer could keep showing a loading or pull prompt after the list is exhausted and no test would fail. Both the chapter list page and the category info page should have tests confirming the footer reads "No More Data" when the list ends.

In MkListChaptersActivityTest, the end-of-list test fills the catalogue with extra books and loads the final page. It then asserts only that the view holder at adapter position 34 has its endView visible. The refresh layout's footer title, srl_classics_title, is never read. RkClassInfoChaptersActivityTest drives its fragment's mRefreshLayout with MkListChaptersActivityTest.drag and waits for the adapter count to reach 35, but it also never checks the footer. I want both tests to assert the footer text "No More Data", so the "no more data" state of the refresh layout is pinned down along with the row marker.

The info page test probably sits in a different package (discover_chapters), so the package-private drag helper has to become public for it to call. I would rather reuse that one drag routine than copy the touch-event code into the second test. In the activity test I look the title up with activity.findViewById. In the fragment test I use page.getView().findViewById, and I first idle the main looper for two seconds. The footer text probably changes only after the load-more completes, so asserting right after the adapter count reaches 35 could catch the old text. Both files need TextView and R imports, and the info page test also needs assertEquals.